The dialog's button-setup code in ButtonColorListener fetches the positive, negative and neutral buttons with the bare numbers -1, -2 and -3. It keeps them in variables named button1, button2 and button3, so a comment has to explain which is which. A reader can't tell at a glance which listener goes on which button, and a mix-up would be easy to miss in review. The code should say directly which button is which, with the same behaviour as now: same text colour and same click handling on each button.

Right now onShow asks owner.attachDialog for buttons -1, -2 and -3. It colours all three with R.color.txt_back. It then gives button1 a ConfirmClickListener2, button2 a DenyClickListener and button3 a DismissClickListener. The only thing tying -1 to "positive" is the comment. The generic names hide the fact that confirm goes on the positive button and deny on the negative one. The values match Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using those constants is the obvious fix: it changes nothing at runtime and makes the mapping self-evident. I'm not adding constants of my own or a helper, because the framework already names these values. DialogInterface is already imported here, since onShow takes one as a parameter.

I'll rename the locals to positiveButton, negativeButton and neutralButton. I'll shorten the comment so it keeps only the part the code can't express: swapping the click listeners stops the automatic dismissal, so each listener has to cancel the dialog itself. The colour calls and the listener classes stay exactly as they are. Nothing else needs to change. The listener classes are still built with `this` as before, so their constructors are untouched. A test, probably an instrumented one, should check that tapping each button runs the matching listener and closes the dialog, and that all three buttons still get the txt_back colour.